The view effect classes call the animation library through short, meaningless names like `l_2.V0`, `d`, `I` and `p`, so nobody can tell what `RotateYEffect` does without guessing. Make these classes use the library's real, readable API, keeping the rotation behaviour exactly as it is.

Right now `RotateYEffect.applyAnimation` imports `k.g.a.l_2` and calls `getAnimatorSet().I(l_2.V0(view, "rotationY", -90f, 0f).p(durationMs))`. Going by the arguments, it builds a float property animator on "rotationY" from -90 to 0 degrees, sets its length to `durationMs`, and hands it to the shared animator set. The names themselves are unclear, which is the problem. `ViewEffect` is being moved to nineoldandroids' `AnimatorSet` and `ViewHelper`, and `getAnimatorSet()` now returns `AnimatorSet`. So this call site has to use `ObjectAnimator.ofFloat(...).setDuration(durationMs)` and `playTogether`, or it will stop compiling.

With a single animator, `playTogether` and any sequential method would behave the same. I pick `playTogether` because it probably matches what the old `I` did, but that needs a check against the other effects. The property name has to stay "rotationY" exactly, as the comment says. The other effect subclasses probably call the old API too and need the same conversion. A test should pin down the animator's target, property, values from -90 to 0, and duration, which defaults to 700 ms in `ViewEffect`.